The email-sharing helper in NewsActivity is named shareToemail, with a lowercase "e" in "email". That breaks the camelCase convention the other share methods follow, and it makes the method harder to find and read. It should follow the same naming style. Behaviour must not change.

In NewsActivity, the share switch handles Constants.SHARE_EMAIL by calling a private method spelled shareToemail. That method looks up the "email" entry in shares, builds an ACTION_SEND intent, and sets FLAG_ACTIVITY_NEW_TASK on it. The lowercase "e" is a naming slip, not a behavioural problem. It still stands out next to calls like ShareUtil.shareWechatMoments, and it makes searching for the email path awkward. I'm renaming the method to shareToEmail and leaving its body as it is.

The method is private, so the only callers are inside this class. The switch case is the only one I'm aware of, but I'll do a quick search of the file to confirm nothing else refers to the old spelling. No reflection or other file should depend on the name, since private methods can't be reached from outside the class that way without effort. No new test is needed beyond the class compiling and the email share still starting the send intent.